Localization loading depends on a helper from an internal Google Play services measurement package, and it logs parse failures through unclear logger aliases. It should parse JSON and log errors through public, readable Gson and Timber APIs, so the code stays clear and does not rely on internal library classes.

Today `getLocalization` reads the stored JSON and, when it is present, parses it into the map with whatever `n5.J()` returns, probably a Gson instance. A `JsonParseException` leaves the empty map in place and is logged through `timber.log.a.a_4.f`. I cannot tell what either name means, and one comes from an internal gms package that the app should not depend on. I will build a plain `Gson` for the parse and log with `Timber.e`, which makes parse failures show up clearly as errors. I am not routing this through another shared helper, because a direct `Gson` is the simplest readable choice.

The behaviour should otherwise stay the same. A null stored value returns the empty map. Malformed JSON is caught, logged, and still returns the empty map. The same import and logger cleanup runs across the job intent services. A test should pin down that valid JSON parses into the expected map, and that malformed JSON returns an empty, non-null map.